The bitmap font renderer has several small rendering faults. A glyph page that was just rebuilt in the cache can be picked for eviction again straight away. Text with style bit 8 sits a full line height off instead of half. Mirrored parts lose their width when only the low flag bits are set. Word wrapping fails when no font is given. Text should cache, align, mirror and wrap correctly in all these cases.

In the cache path, when a slot at replaceIndex is refilled, the code sets cachePages, glyphs and cacheStyles but leaves lastUsed holding the old entry's frame. The eviction choice probably looks at lastUsed, so the fresh page looks old and can be thrown out on the next miss, causing churn. I will stamp lastUsed[replaceIndex] with this.frame along with the other fields, not touch it elsewhere. A test should fill the cache, cause a replacement, then request a different key and check that the just-filled slot stays. For vertical alignment, the bit 4 branch offsets by getStringHeight(text) / 2, while the bit 8 branch uses the full negated height. I will halve that to -getStringHeight(text) / 2, and a test can compare the drawn y positions for both flags.
In the mirrored draw, the part's short at index 5 packs a percentage in its bits above the low three. The code tests flags == 0 to fall back to the full width, so any value with only low bits set gives (flags >> 3) * width / 100.0f, which is zero width, and the mirrored offset comes out wrong. Testing (flags >> 3) == 0 matches how the value is then used. In wrapping, canUseFont is called even when font is null; I will add a null check so the text is returned unwrapped, the same as with no width limit, and test a null font with a finite maxWidth.